The static helper in com.bumptech.glide.load that asks a list of ImageHeaderParsers for an image's orientation or type still refers to the array pool type, the parser's query methods and the byte-buffer rewind helper by short, unclear names such as b_2, a, b and d, plus a helper in a separate buffers package. Those collaborators are moving to descriptive names in the Glide packages. This helper needs to build against them, with unchanged behaviour, so that the parser-dispatch code reads clearly and the old names can go away.

Today the class a_2 has three static helpers. The first takes a parser list, an InputStream and a b_2 pool. It returns -1 for a null stream, then asks each parser in turn through b(inputStream, pool) and resets the stream after every attempt. The second returns UNKNOWN for a null stream, calls d(inputStream) on each parser, resets, and returns the first result that is not UNKNOWN. The third does the same for a ByteBuffer through a(byteBuffer). It rewinds with buffers.ByteBufferHelper after each attempt, and also in the catch block before rethrowing. The logic is sound. The problem is that none of these names say what they do, and the types and methods they point at are being renamed.

I plan to change the references only. The pool becomes ArrayPool from engine.bitmap_recycle, and the parser calls become getOrientation(inputStream, pool), getType(inputStream) and getType(byteBuffer). The rewind goes through com.bumptech.glide.util.ByteBufferUtil. I could instead keep the old names as thin aliases that delegate, but that would leave two spellings of every operation in place and make the rename pointless. The outer class name a_2 and its method names a and b are still unclear. Callers reach them by those names, so I leave them alone for now.

One thing to check is overload resolution. getType now exists for both InputStream and ByteBuffer, but the parameter types differ, so each call binds to the intended method. The reset and rewind calls stay where they are, including the rewind in the Throwable handler, so no parser sees a stream or buffer already moved on by an earlier one.

Elsewhere, ImageHeaderParser and every implementation probably need to declare getOrientation and both getType overloads. ArrayPool and ByteBufferUtil.rewind must exist where these imports expect them, and that still needs a look. Any other user of b_2 or buffers.ByteBufferHelper has to move as well. Tests should pin down the following:
- A null stream yields -1 or UNKNOWN.
- The first non-UNKNOWN type wins.
- The stream is reset between parsers.
- The buffer is rewound even when a parser throws.